Each element wizard (shelves, doors, back panel, separator, hinges) repeats the same finishing step: build its elements, drop its page listeners, then add every built element to its parent. The dos and separator wizards are near-identical copies of each other. I want that duplication gone, so all these wizards finish the same way and a new wizard cannot get the parent or the add loop wrong.

Today ElementWizard.performFinish clears the page error messages and calls an abstract ajouter(). If ajouter() throws DesignException or GeometricEngineException, the message goes on the pages and the wizard stays open. Each subclass implements ajouter() itself. It runs its creator, clears its listeners, and calls addElement on a parent it keeps in its own field, looping over the created objects or, for dos and separator, adding the single piece. That parent is space3d for the Etagere, Porte, Dos and Separator wizards, and porte.getParentdesign() for the charniere wizard. DosWizard and SeparatorWizard differ only in title, default PieceType and page class.

I will split ajouter() into creer(), which builds the elements and clears listeners, and elements(), which returns what was built. The parent becomes a protected field on ElementWizard, and performFinish loops over elements() and adds each one to it. I'm keeping subclasses responsible for setting the parent, not adding a constructor parameter, because the wizards get their space or door through setters after they are constructed. For dos and separator, a shared abstract Piece2DWizard holds the Piece2DCreator, setSpace3d and a title/PieceType constructor. Each subclass then only supplies clearlistners(). The charniere wizard sets its parent from the door's parent design. A test should check that finishing each wizard adds the built elements to the right parent. It should also check that a refused creation leaves the wizard open with the error shown and nothing added.